The document characteristics import keeps two parallel collections of the same matched characteristics: one of IDs and one of the objects. This duplication is redundant and could let the two drift apart. The document-characteristic links should come from a single source of matched characteristics, with the same results as today.

Right now, for each characteristic on the incoming document that matches an existing one, the loop stores the existing characteristic's object ID in `charIds` and stores the characteristic itself in `matchedCharacteristics`. The only thing `charIds` feeds is the stream that builds each `DocumentCharacteristic`, setting its characteristic ID and `docID`. Both collections are filled in the same else branch, so they always carry the same entries in the same order. The separate ID vector is dead weight.

I will remove `charIds` and stream over `matchedCharacteristics` instead, calling `getObjectID()` on each matched item to set the characteristic ID. The order and count of the created links stay the same, including when no characteristics match or the list is null, where the result is empty. I still need to check whether `matchedCharacteristics` is used further down. A test should confirm that the created `DocumentCharacteristic` entries carry exactly the matched characteristics' object IDs and the document ID.